Searching for a car ignores the brand, series and model picked in the brand chooser. The chosen names appear on the search screen, but the results are not narrowed to that car, and the results screen never learns the series or model. A second problem: after one search, the next search sends the status from the server's previous reply instead of the status the user chose. Picking a brand, series and model should filter the search and be passed on to the results. Each search should send only the user's own choices.

When the brand chooser returns (request 1001, result 1002), onActivityResult stores the ids in brandId, secBrandId and thiBrandId. The fields the search actually uses for its filters are carBrandId, carSeriesId and carModelId. Nothing in the lines I am working from ever assigns those three, so they stay null and the brand filter never leaves the screen. The fix is to write the chooser's "brandId", "secBrandId" and "thiBrandId" extras straight into carBrandId, carSeriesId and carModelId. I prefer this to copying the old fields into the new ones at submit time, because that would keep two names for one value. After this, brandId, secBrandId and thiBrandId are probably unused, and I need to check whether anything else reads them.

The status bug is in onResponse. It assigns search.getStatus() to the status field, and that same field is also the request filter. So every later search posts the server's value. Making it a local String in onResponse keeps the reply status apart from the filter. The branch that opens the results still passes the reply status in the "status" extra, which is "1" there. The field comment and the inline comments that describe this overwrite need to be shortened to match. The note that filters are never reset and carry over between searches stays true.

On the results side, SearchResultActivity should read "carSeriesId" and "carModelId" from its intent, next to carBrandId and carCityId. I still need to check that the intent built in onResponse actually puts carSeriesId and carModelId. A Robolectric test should choose a brand, series and model, plus a place, type, price and mileage, then submit. It should check that the results intent carries the expected carSeriesId, and that the result list contains only the matching car. A second test should check that a brand with no cars returns nothing.